The "allowableCertificates" request option is supposed to make the network core accept any server certificate when its value is "all". Today it only works if the caller passes that exact string literal. A value such as one read from configuration or built at run time is silently ignored, so requests to servers with self-signed certificates fail. Foreground requests also leave their worker thread running after the response is delivered, so threads pile up over time. Both should behave as expected. As a small related fix, the request body should appear in the debug log as readable text.

`KNYHttpServiceParameters.canTrustAllCertificates` compares `options.get("allowableCertificates")` to the literal "all" with `==`. That is a reference comparison. It only succeeds when the stored value is the interned literal itself. A string that comes from parsing, concatenation or `new String("all")` has the same characters but is a different object, so the check returns false and the request goes through the normal certificate checks. The caller has no sign that the option was ignored.

The fix is `"all".equals(options.get(...))`. Putting the literal first covers the cases I care about. A missing key gives null, and a value of another type is simply not equal, so neither throws. Interning the value before comparing would also work, but it is indirect and still fails on non-String values. Matching stays case-sensitive, so "ALL" keeps being rejected, which is the current contract. I don't want to widen it quietly.

The second problem is in `KNYHttpServiceHandler`. When it finishes a request it calls `service.stopService(startClientId, token)` only when `service` is non-null. The comment says only the background path has something to release. On the foreground path nothing stops the looper, so the thread behind it, probably a `HandlerThread` created per request, keeps running after the callback fires. Each foreground call leaks one thread. I will add an else branch that calls `getLooper().quit()`. This mirrors what the background path gets from stopping the service, which quits the looper there. I'll rewrite the comment to describe both paths. A plain `quit()` should be fine because the end-of-request handling is the last work this handler does for the request. I still want to confirm that nothing else gets posted to this looper after the end phase, since `quit()` drops pending messages.

While in `KNYNetworkCore`, I'll also fix the request-body debug log. `String.valueOf(payload)` on what is probably a byte array prints the array's type-and-hash form, not its contents. Turning the bytes into a `String` when they are non-null, and logging null otherwise, makes the line useful. It uses the platform default charset, which is acceptable for a debug message. I'm not touching the ordering around `checkAndAddMessageIntegrityToRequest`, since its comment explains why it sits where it does.

The tests need to pin down both behaviours in `KNYNetworkCoreTest`. For the thread leak, the callback will record `Thread.currentThread()`. In the existing POST test, after the body, method and header assertions, I'll join that thread with a bounded wait and assert it is no longer alive. This assumes the callback runs on the request's own thread, which I believe is true for the foreground path and should check. For the certificate option, I need a real TLS server with an untrusted certificate. I'll generate a short-lived EC key pair with the JDK's `keytool` into a temporary PKCS12 file. Then I'll load it into a `KeyStore`, delete the file, and build an `SSLContext` from a `KeyManagerFactory`. With that I'll start a `com.sun.net.httpserver.HttpsServer` on an ephemeral loopback port that answers 200 with no body.

The request will use the `foreground()` options with `allowableCertificates` set to `new String("all")`, on purpose. That value is equal to the literal but a distinct object, so the test fails under the old reference check and passes with `equals`. I'll add a comment saying so, so nobody later "simplifies" it back to a literal. The assertions are no error and status 200. The server is stopped in a finally block so a failure doesn't leave the port bound.